UIController's helper classes are named UIController$8, UIController$9 and UIController$8$1. From those names you cannot tell what each one does, and the class docs and field comments point readers to them. The helpers should have names that describe their roles, so the controller is easier to read and maintain.

Today UIController builds its listener as a UIController$8 and posts a UIController$9 from buffering() to show or hide loading on the main thread. UIController$8 in turn registers a UIController$8$1 as the capture-image callback. These are ordinary top-level classes, but their dollar-numbered names say nothing about what they do. The class Javadoc and the comment on mMsg also refer to them by those names. I'm giving each one a name that matches its role: PlayerControlListener routes control events, LoadingStateRunnable applies the loading state, and CaptureImageSaver writes the JPEG.

This is a pure rename. The constructors, fields and behaviour stay as they are, so I'm only updating the references: the class declarations, their constructors, the typed listener field in the capture saver, the capture callback created in the listener's CaptureImage, and the UIController field initializer, the post call and the comments. Any other references elsewhere in the project still need a search. A clean build plus the existing capture and buffering paths are enough to confirm nothing changed.